The reminder steps remove stale notifications by calling the datastore's tag-deletion method directly under its long name, deleteByTag. The other callers of this datastore and of its sibling datastores now use short, call-site names. The reminder code should match that convention. Scheduling must stay exactly as it is: future dates get scheduled, and dates at or before now get deleted by tag.

For each content item, ReminderStep checks its type. For a ContentItem.Article or ContentItem.Group, it schedules a notification through manager.scheduleNotification when the item's date is strictly after the current date. Otherwise it deletes the stored notification by calling manager.notificationDatastore.deleteByTag with the tag. Any other content type yields CompletableEmpty.INSTANCE. The second function, "kind 2", does the same thing for articles only, reading the time from manager.dateFactory.currentDate(). The request is only about naming. NotificationDatastore is getting a default delete(tag) that forwards to deleteByTag, in the same way StaticContentDatastore gains getFootNotes and observeContent and the magazine adapter gains setOnMagazineClick. So I only need to change the three delete call sites to delete(tag).

I am not making deleteByTag private or removing it, because the new default depends on it, and other callers may still use it; that needs a check. Behaviour has to stay the same, including the edge case noted in the comment: after() is strict, so a date equal to now is deleted, not scheduled. A test should cover that, checking that a past or equal date leads to a delete with the right tag and a future date leads to scheduleNotification. It should also check that any implementation overriding delete is still reached through the reminder path.